The recorded-lesson course list fragment can crash in two ways. It crashes when its view is created again while it is still registered for events. It also crashes when a login event arrives while its refresh layout is not available. The screen should survive both cases and still refresh the list after login.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example in a ViewPager or on the back stack. When that happens the second register call hits an instance that is already registered, and EventBus throws on that. I'll guard the call with isRegistered. Moving registration to onCreate or adding an unregister in onDestroyView would also work, but the guard is the smallest change and keeps the existing onDestroy pairing intact.

The loginRefreshList handler runs on the main thread. It can fire while there is no view, so refreshLayout is probably null at that moment, and setEnableRefresh throws. I'll switch that call to a safe call. initEmptyView and model.getCourses still run afterwards. Whether they touch view references themselves still needs a look. A test should recreate the view without destroying the fragment and post a LoginEvent with no view attached, checking that neither step crashes.